When the combined subscription data for the current user arrives (users, ocus and apps in one response), it should be written to local storage: contacts, conversation owners and the app list. Only then should the screen's callback receive the response, so the UI never shows stale data.

Request methods here build an ApiCallback whose handlers report through mCallBack, and the caller's WBViewCallBack is attached with setViewCallBack. The combined response needs more than forwarding, though. Its "users" array goes to syncContacts under the account id, "ocus" goes to syncConversationOwners under the current identity's id rather than the account id, and "apps" goes to syncAppList under the account id. The local writes have to happen before the view sees the result. I'm writing this as a named static nested class that holds the UserService, not an inline anonymous callback. That keeps the sync order in one place, lets it be reused and lets it be tested on its own. It probably reads a static mContext, which needs a check.

For edge cases: a response that is not a JSONObject skips the sync but is still forwarded, and both handlers guard against a null mCallBack. I still need to check whether getCurrentUser can return null here, and what getJSONArray does when a key is missing, because it might return null or it might throw. The request method for the combined sync must create this callback and call setViewCallBack on it. A test should pin down that each array reaches the right sync method with the right id, that mCallBack.success is called after all three, and that failure passes the MXError straight through.